The tenancy filter response model tags its fields with an annotation, `kx.b`, whose meaning is unclear. It is probably not the one the JSON layer reads, so fields like contractRefNo, propertyId and the lessor/tenant lists may not map to the server keys. Related move-in response models are being moved to Gson's field naming. This model should follow the same convention so it parses reliably and stays readable. Field names, types and defaults should not change.

Right now FilterUserTenancy, its nested FilterUserTenancyTypes and the inner Contract class put `@kx.b("...")` on every property except `isSelected`. The keys are data, statusCode, lessor, tenant, contractRefNo, contractTypeCode, contractTypeName, propertyId, propertyTypeId, propertyTypeName and contractTypeIconURL. It is unclear what `kx.b` is, and the project is probably deserializing with Gson. If so, these annotations do nothing and parsing depends only on the Kotlin property names happening to match. Sibling models like TenancyReviewResponse, TentReviewResponse and SubmitRequestResponse are switching to Gson's SerializedName, so I'm doing the same here with identical key strings.

This file has no import line to swap, so I use the fully qualified `com.google.gson.annotations.SerializedName`, the same style as TentReviewResponse. SubmitRequestResponse uses the `@field:` use-site target. I leave that off here to match the files that used `kx.b`. I should still check that Gson sees the annotation on constructor properties without it. The `isSelected` UI flag stays unannotated with its false default. `statusCode` keeps its 0 default, though Gson may skip Kotlin defaults. A test should parse a sample payload with lessor and tenant contracts and check every field, especially contractTypeIconURL's casing. I also need to look for any leftover `kx.b` usages or imports elsewhere.